The more-games promo misbehaves in several ways. After the player installs the new games, the button's "new" tag stays visible. A more-games object that has been destroyed still reacts to package installs and to a late server answer. When the activity is recreated while the dialog is open, the dialog comes back without its games. A button or banner built in code also goes wrong: the button's icon rotation trips over a game with no icon, and a banner's indicator turned on after the banner is built does not show. Each case should work and be covered by a test.

Today `FenvabexPromoMgm` registers an anonymous `PackagePoolChangedListener` with `PackagesPool` that calls `updateData()`. Since nothing keeps a reference to it, `destroy()` cannot unregister it. `destroy()` only logs and nulls `mMgmButton` and `mMgmDialogFragment`. A destroyed instance therefore stays reachable from the pool and keeps running `updateData()` on every package change. An HTTP request still in flight can also land after destroy and mark the object loaded. I'll hold the listener in a field so `destroy()` can call `PackagesPool.removePackagePoolChangedListener` on it, and I'll call `HttpUtils.getInstance().cancelRequestByTag(this)`. That cancel only works if the load request is tagged with the object itself, so I still need to check how `load()` builds its request.

The dialog's data reaches `PromoMgmDialogFragment` only through a setter that fills `mBannerData`, `mGamesData` and `bannerInterval`. When the system recreates the fragment it uses the empty constructor, so those fields are null. I could dismiss the dialog on recreation, or try to retain the instance. Arguments are the path the framework itself restores, though, so the setter will also write a Bundle with the two lists and the interval. `onCreate` will read them back when `mBannerData` is null. That requires `PromoMgmGameInfo` to implement `Serializable`. I'll copy each list into an `ArrayList` because the incoming `List` may not be serializable. Listeners such as `MgmStatListener` cannot go into a Bundle, and I'll say that in a comment. The restored dialog must still show the banner row plus the games. A click on a game must still open its page. Whether that click path depends on a listener that is no longer there needs a look.

The "new" tag (`R.id.im_new`) on the first child of the host's root should go GONE once both new games, puzzle and bubble, are installed. The package-change listener is the natural trigger, since it already calls `updateData()`. I expect the tag's visibility has to be recomputed there from which new games are still uninstalled. That code lives elsewhere and I'll confirm its shape when I touch it.

For widgets built in code, `MgmButton(Context, List)` followed by `notifyDataChange()` should rotate through the icons. An entry with an empty icon should be passed over, not stop the rotation or leave the view blank. The placeholder should go when the load starts and give way to the game's icon when it is done. `Banner` needs to build its indicator when `setEnableIndicator(true)` is called after construction, with one dot per entry and the first dot current. Both widgets probably need small fixes in their own classes, which I still have to look at.

The tests should pin each of these down. In the first, I'll give the host activity window focus and check the new tag is visible. Then I'll broadcast `ACTION_PACKAGE_ADDED` for puzzle and bubble and expect GONE. In the second, I'll create, load and destroy a `FenvabexPromoMgm`, then broadcast an install. I'll idle the main looper and sleep repeatedly so any late answer has a chance to arrive, and then assert `isLoaded()` is false. In the third, I'll show the dialog, call `controller.recreate()`, find the dialog by tag again, expect `1 + 5` adapter items, click a row's left item, and check the started URL. In the last, I'll build a button with a no-icon game followed by a real one and settle until its drawable is no longer `promo_placeholder`. I'll also build a banner, enable the indicator late, give it two games, and check two dots with dot 0 current.

The interstitial promo gets a matching recreate test in its own test class. It checks that the restored image loads and that a click still opens the game's page.